In the code in StoreManager that reads a stored request back from the cursor, the two boolean flags for "prefa_elegida" and "go_box_net" use cryptic names (vP, sDGoBox) and a redundant "? true : false" ternary. This makes the branch that decides whether prefa data is loaded hard to read and maintain. Make it clearer without changing behaviour.

Right now the code takes the "prefa_elegida" and "go_box_net" column strings, compares each case-insensitively to "TRUE", and then wraps the result in a ternary that returns the same boolean. The results go into vP and sDGoBox. Those are passed to setVieneDePrefa and setDGoBox, and vP guards the block that reads prefa_tecno. The nested check for goboxnet_filtro already goes through solicitud.isDGoBox() rather than the local variable. Nothing is broken. The names are opaque next to the Spanish setter names, and the ternary adds noise.

I'll drop the ternary, because equalsIgnoreCase already returns a boolean. I'll rename the locals to vieneDePrefa and esDGoBox so they match the setters. The if condition then uses the new name. Null handling stays the same: a null column value would still throw on equalsIgnoreCase. Tightening that would change behaviour, so it is out of scope here. Existing tests of this loading path should still pass: a TRUE or true prefa flag loads tecno, and anything else keeps the new request's values.